The test for the compress preview hand-builds raw touch events to drag the before/after divider, then calls a separate wait command. This is verbose and bypasses the command-driven harness the rest of the test uses. The drag should be expressed as one scripted step in the same style as the other test steps, so the test stays short and consistent.

Right now the test looks up the divider's parent view and takes its height for a mid-line y coordinate. It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at half the width, ACTION_MOVE to 0.8 of the width, and ACTION_UP, all through MotionEvent.obtain. It then calls device.command("wait") before asserting that CanvasDotsDrawer.spacing is close to 0.8. Every other interaction in this test goes through run(...) with string commands such as "back" and "tap ...". So this block is the odd one out, and it ties the test to view hierarchy details like the divider's parent.

I want to replace the block with run("drag 0.5 0.8"), which says the drag goes from half to 0.8 of the width. The harness probably has to accept a drag command with fractional start and end positions, and it should settle the UI the way the old manual wait did. That part still needs checking, since only this test is changing. Once the block is gone, the SystemClock and MotionEvent imports are unused and should be removed. The assertion stays the same: spacing ends near 0.8 within 0.01, which shows the drag reached the divider and moved it.